The credit-handling and lore-formatting code in the GuiRedeemMCMMO plugin class has misleading local names. The method that subtracts credits names its amount parameter as if it added credits. The three blocks that substitute %AMOUNT% and %PLAYER% into item lore store the split pieces in a variable called only "temp". Anyone reading or extending this code, for example when adding another placeholder, has to work out what each name really holds. The names should say what the values mean, and behaviour must stay exactly the same: same credit arithmetic, same lore output.

Right now takeCredits(OfflinePlayer, long) reads the player's balance with getCredits, subtracts the argument, and writes the result back with setCredits. The argument is called amountToAdd, which is the opposite of what the method does. It was probably carried over from the method just above it, which adds credits and ends in the same setCredits call. The subtraction is correct. Only the name misleads, and it misleads exactly where a sign error would be easy to make. I'll rename it to amountToTake.

The lore code has the same pattern three times, twice for %AMOUNT% and once for %PLAYER%. It splits the lore line on the placeholder and keeps index 0 as the text before the placeholder, unless the line starts with the placeholder. It keeps index 1 as the text after, if there are at least two pieces and the line doesn't end with the placeholder. If the split gives no pieces at all, it falls back to replaceFirst. All of that depends on reading array positions as "before" and "after", and "temp" gives no hint. "parts" at least says these are the pieces either side of the placeholder.

I considered pulling the three copies into one helper that takes the placeholder as an argument, since the code clearly invites it. I'm leaving that for now. This pass is meant to be a pure rename with no behaviour change, and a refactor would alter control flow in code whose edge handling is subtle: leading or trailing placeholders, a line that is only the placeholder, repeated placeholders where only the first two pieces are used. Keeping each block's structure untouched means every condition still reads exactly as before.

Because these are a parameter and block-local variables, nothing outside their methods refers to them. The public signature of takeCredits keeps the same types and order, and Java callers don't bind to parameter names, so other classes need no changes. I still need to check every reference inside each block so that no leftover "temp" compiles against some other variable in scope. I'll also confirm the replaceFirst fallbacks are unaffected, since they never touched the array.

A test should pin down that takeCredits lowers the balance by exactly the given amount, including when it goes below zero, since nothing visible here guards against that. For the lore substitution, it should cover a placeholder in the middle, at the start, at the end, alone on the line, and twice in one line. Each case should give identical output before and after the rename.